Each quiz screen labels its statistics with a bare number for mCountType (1, 2, 4, 13, 14, 22 and so on). Nothing ties these numbers to named quiz types, so a wrong or reused value splits or mixes a mode's results. The counters should refer to named constants instead.

Today IntervalRecoActivity sets mCountType = 1 in onCreate, before any counting call, so addTotal and addRightTotal run later in answer() under that bare 1. The other quiz activities do the same with their own literals: 0 for interval compare, 2 for the C interval screen, 13 for melody, 14 and 15 for the two random melody modes, 12 and 16 for tempo. A comment in RandomMelodyHighActivity already has to explain that its number is kept apart from 14. The code works, but a reader can't tell what the numbers mean, and nothing stops a duplicate.

I'll give the values names in ResultUtil in the mine package, probably next to the code that reads these results, and replace every literal with its name, such as ResultUtil.INTERVAL_REGO here. Each constant has to keep its current number, or stored results stop matching their mode. A test should check that each constant equals the literal it replaces. The comment in RandomMelodyHighActivity should name RANDOM_MELODY instead of 14. The one in TempoQuizeActivity still gives 12 and 16, which stays true as long as the values don't change.